The plant protection product screen no longer builds. Its activity still calls the item adapter, the divider decoration, the info, error, crop-selection and calculator dialogs, and the tooltip builder with argument names those components no longer accept. Its Hilt setup also does not state which base class the generated parent should extend. The goal is to bring the activity back in line with the current APIs of the components it uses, with no change to behaviour: the same dividers, dialogs, tooltips and navigation as before. That lets the module and the app compile again.

The activity extends Hilt_PlantProtectionProductActivity but carries a bare @AndroidEntryPoint. When the generated base class is written out explicitly like this, the annotation has to name the real superclass, so Hilt knows what Hilt_PlantProtectionProductActivity should extend. That means AppCompatActivity, which needs its own import. The dialogs in the same feature are getting the same treatment with DialogFragment::class, so the activity should follow that pattern. I also want to confirm that the view model is now a @HiltViewModel with an @Inject constructor, because `by viewModels()` depends on that to resolve it through Hilt.

Every other failure is a named argument that no longer exists. The two PPPDetailsItemsAdapter instances pass selectTreatmentCrop, selectPathogen, openCalculator, showPreHarvestTooltip, retryLoadApplicationInstructions and openWeatherForecast. The delegate factory now talks about onSelectCrop, onSelectPathogen, onOpenCalculatorClicked, onPreHarvestInfoIconClicked, onApplicationInstructionsRetryLoadButtonClicked and onWeatherSprayTimeClicked, so I'll use those names. The lambda bodies stay as they are: the crop comparison with `!==`, the pathogen id comparison, the retry call and the navigation to weather. For CropSelectionDialog.show I'll pass the result lambda as onCropSelected instead of as a trailing lambda. I probably need to check the current signature, since the callback may no longer be its last parameter, and naming it is correct either way.

The three ItemViewTypeDividerDecoration calls now take dividerColor, dividerHeight, dividerPadding and shouldDrawDivider. The values stay the same: surface variant for view types 2 and 3, outline for 7, 0.5dp height, 16dp padding except 48dp for type 3, and Side.TOP on all three. One thing I can't settle from the call site is whether dividerPadding applies to the same edge the old paddingEnd did. I'll check that in the decoration before assuming the visual result is unchanged. The predicate lambdas keep their three-argument shape.

The dialogs need the same kind of fixes. PlantProtectionProductInfoDialog.show now takes fragmentManger, spelled that way in its signature, and activeIngredient. I'll pass the product name there as before, although I should confirm that the parameter really expects the name. ErrorDialog's callback becomes onAction, and the FATAL/RETRY handling stays as it is. PPPCalculatorValueInputDialog now asks for lifecycleOwner instead of context, showGuntaUnit instead of isUserCountryIndia, inputParams, and outputCallback. The null check on the returned params and the posted scroll lookup are kept. On the tooltip, TooltipBoxParams takes tooltipGravity, and setAnchorFinder takes anchorView and getViewAfterShow, with binding.content and the same finder lambda.

I'll keep the activity on the components' current contracts rather than re-adding the old names to those components through aliases or overloads. Those components have already moved, their other callers probably use the new names, and two sets of names would just drift apart. Positional arguments would also compile. I'm keeping named ones so that a future rename fails loudly at this call site and doesn't silently shift values between neighbouring parameters of the same type, such as the color, height and padding in the decoration.

The main check is that the module compiles and the screen launches through Hilt with its view model injected. After that, a UI or instrumentation test should confirm the following. Selecting the same crop or pathogen again does not call the view model. A non-null calculator result reaches onCalculate and a null result does not. Tapping spray time navigates to weather. Retry reloads the application instructions. The error dialog still closes on FATAL and reloads on RETRY. A screenshot check of the divider decorations would catch any padding-side difference.